Several comment-list tests each carry their own copy of the same "comment posted before the last page" check: seed 11 comments, open the list, post one, load the next page, count the rows. The copies already drift apart. The coupon test should use one shared form of that check, so all modules test the same thing and a fix applies everywhere.

In the coupon test today I post 11 comments to /Coupon/addComment outside the app with only site_id, infoid and content. I open CouponCommentListUi and wait for more than 10 rows, then post through etxt_commentCon and btn_addComment and expect exactly one new row. After scrollToEnd I expect firstPage + 3 rows. The Job and Merchant/Personal tests repeat the same steps, with small differences. The merchant one sends customer_id and posts through a separate editor screen. The job one expects + 4 after scrolling. Those are really the same check with a different posting step and a different count of later rows.

So I'm moving the shared part into HousingJobsTest. The caller passes the module, the id, the list screen, a callback that posts the comment, and how many rows the next page must bring. For coupon the next page brings 2 more rows, which keeps the old + 3 total once the posted row is counted. The seeding will now include customer_id for every module, so I should check that /Coupon/addComment accepts it. I'll use AppHost.type instead of a direct setText. The assertions still pin down that no comment is skipped and the posted one is not shown twice.